After a tree is reinitialized with `initWithEquTree`, its node map holds the source tree's nodes, but the position-to-ID lookups still answer from the old map. Lookups by position then disagree with the nodes the tree holds. After reinitializing, position lookups should reflect the source tree, as they already do after the copy constructor.

Right now `initWithEquTree` copies `careerType` and rebuilds `equipmentNodes` from the source tree's keys. It never touches `equipmentIDs`, and its doc comment states this outright. So any caller that resolves a position to an equipment node ID is reading stale data. The mismatch appears whenever the source tree's configuration differs from the one this tree was built with. According to that comment, the copy constructor already rebuilds the map, so the two paths currently behave differently.

I will rebuild the ID map inside the same loop. For each node I take `getEquipmentNodeCfg().getPos()` as the key and `getEquipmentNodeID()` as the value, both stored as strings, and then replace the field with the new map rather than mutating the old one in place. I still need to check that the copy constructor uses the same string keying, so the two paths agree.

One edge case remains. If two nodes share a position, the later entry silently wins. A test should reinitialize a tree from a source with different positions and IDs, then check that position lookups return the source's IDs and that stale entries are gone. I will also update the doc comment.